On a TPMS theme the home screen never shows tyre pressures. It never asks for permission to use the attached CH340 TPMS receiver, and it never starts the TPMS monitor service, so the receiver is never connected. A receiver plugged in after the home screen is already up is also ignored. The permission logic exists, but it is tangled into an HTTP exchange class that is not part of the build.

Wanted: on a TPMS theme, the home screen asks for USB permission when a receiver is present or later attached, connects once permission is granted, runs the monitor and shows the tyre panel.

Today MainActivity builds its parts in onCreate: now-playing, the assistant mascot and the rest. onStart only calls startNowPlaying, and onDestroy only releases parts. Nothing in the activity touches TPMS. The USB permission request lives in ExchangeCodec, where its constructor and requestUsbPermission share fields with OkHttp exchange code. That class stays out of the build, so the request is never compiled or reached.

I'll move the constructor and requestUsbPermission unchanged into their own class, TpmsUsbPermission, and take them out of ExchangeCodec. The activity creates it in onCreate from container().preferences.store.data. I'll then register its ReceiverRegistration (kind 3, held in nestedScrollOffset) for ACTION_USB_DEVICE_ATTACHED. The flag 4 passed to Delay.registerReceiver is probably the not-exported flag. ReceiverRegistration gains a case 3 that calls requestUsbPermission again, but only when the broadcast action really is device-attached. The receiver has to be unregistered in onDestroy.

onStart calls requestUsbPermission and also starts TpmsMonitorService unconditionally. That is fine because the service stops itself when the theme is not a TPMS one. The theme check needs care. A missing record gives a null variant and must not match. Only variant "standard" with product "aldenia.triple-panel.tpms.standard", or "system" with "aldenia.triple-panel.tpms.system", should ask. With no device found nothing happens. With permission already held the callback fires TRUE straight away. Otherwise a one-off receiver listens for com.aldenia.USB_TPMS_PERMISSION.

The tyre panel attaches in the same method that restarts now-playing when the lifecycle is at least STARTED. That method can run more than once, so I cancel the previous panel's job before calling TpmsPanel.attach. Otherwise panels would pile up.

A Robolectric run should pin down the full flow. It sets a TPMS theme in the preferences and adds a CH340 device through the USB shadow. It then checks that the permission receiver is registered, that the activity's start launched TpmsMonitorService, that a device attached after start asks again, and that the default theme does not ask.